The view-binding classes for the shoe calibration screens do not follow one contract. Some implement one in-house binding interface, others implement a different one, and they find child views through different helpers. Code that wants a binding of any layout therefore cannot treat them as a single type. I want every one of these bindings, starting with the basic calibration screen, to follow the standard AndroidX view-binding contract and lookup. Behaviour must not change: each required view is still checked, and a missing one is still reported by its resource name.

Today `FragmentShoeCalibrationBasicBinding` implements the in-house `LayoutBinding`. Its bind step runs inside a labelled block, `missingId`. For each required view it sets `id` to the resource id and looks the view up with `AppUtils.findChildViewById(id, rootView)`. On the first null it breaks out. The views checked are the constraint layout, the image, the three bullets, the confirm button, the copy text, both titles, the three megaphones and the scroll view. After a break it turns `id` into a resource name and passes "Missing required view with ID: " plus that name to `BindingFailures.fail`. It then returns null, which a caller only sees if the failure call does not throw.

The trouble is inconsistency across sibling bindings. The basic, exit and tool calibration bindings use `LayoutBinding` and `AppUtils.findChildViewById`. `FragmentShoobeCompleteBinding` uses a separate `unnamed.ViewBinding` and `AppUtils.findViewInTree`. That gives several parallel contracts for the same job. Anything that wants to hold or pass "some binding" has to know which flavour it has. Moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one contract that library and fragment code already understand.

I could instead pick one of the local interfaces and move the rest onto it, but that keeps a private copy of something the platform library already provides. The AndroidX helper takes the root first and the id second, `findChildViewById(rootView, id)`, the reverse of the local helper. Because one argument is a `View` and the other an `int`, a missed swap would fail to compile rather than misbehave silently. I will still change every call the same mechanical way. The casts to `ConstraintLayout`, `ImageView`, `TextView`, `Button` and `ScrollView` stay as they are.

I keep the error path as it is. The labelled break, the tracking of `id` so the report names the first missing view in lookup order, and the exact message text all stay. Only the reporting call changes, from `BindingFailures.fail` to `n97.a`. What that name stands for is unclear, so I should check that it accepts a string and behaves the way the old call did. The trailing null return and its comment stay, since whether a caller can actually get null still depends on that call.

The same conversion has to happen in the exit, tool and shoobe-complete bindings, and probably in the other generated-style binding classes in the package. The root accessor must satisfy `ViewBinding`'s contract of returning a `View`. A `ConstraintLayout` return type is a valid covariant override there, but it still needs a look. The tool binding holds a nested binding for an included layout, so its type has to follow the same contract. Any code typed against `LayoutBinding` or the local `ViewBinding` needs updating. Once nothing references `AppUtils`' lookup helpers, `BindingFailures` or the old interfaces, they can probably go, but I should confirm no other users remain first.

A test should pin down three things. First, inflating the full basic layout yields a binding whose fields are all non-null and whose root is the inflated `ConstraintLayout`. Second, the binding is an instance of the AndroidX `ViewBinding`. Third, when a layout lacks one required view, the failure message reads "Missing required view with ID: " followed by that view's resource name. It should also check that, with several views missing, the one named is the first in lookup order. That confirms the argument swap and the id tracking both survived.